The running-timer screen's periodic update still calls the session manager by its old method names for the latest session and its elapsed time. Other callers have moved to the current names. This screen needs to follow so it builds and keeps showing the live task and duration.

Each tick, this runnable asks `activity.playbackManager` for the current session. If there is none, or its state is `PlayState.STOPPED`, it calls `activity.finish()`. Otherwise it shows the task name and passes the elapsed milliseconds to `activity.updateTime`. The manager's accessors now go by `getLast` and `getElapsed`, matching the `RecordManager` calls in the widget providers and the notification helper. So the old `getCurrentSession`/`getElapsedTime` calls here must be renamed. I could keep old-name aliases on the manager instead, but every other caller is moving to the new names. Two names for one accessor would only invite drift.

The name "last" suggests the accessor may return the most recent session even after it stopped. That probably makes the existing null-or-`STOPPED` check matter more, and it stays exactly as it is. The screen should still close in that case rather than show a frozen time. The task lookup and its early return are untouched. A test should check three things: a null session finishes the activity, a stopped session finishes it, and a running session sets the task name and the elapsed duration.